ToggleSwitch still types its callbacks as the unclear `v.l_2` and calls them through a single-letter method `c`. Neighbouring listener classes are moving to Kotlin's standard function interfaces. Until this class moves with them, a listener written against Kotlin's `Function1` cannot be passed to the constructor or to setOnUser. The switch should accept and invoke standard one-argument Kotlin callbacks so it works with the rest of the dialog code.

Right now ToggleSwitch keeps two callbacks, onUser and the final checkedListener, both typed as `v.l_2`. In toggle() it animates to the new state. It then calls onUser.c with the checked flag if onUser is non-null, and otherwise calls checkedListener.c with a boxed Boolean. The constructor, getOnUser and setOnUser all expose that same `v.l_2` type. The other classes I'm converting, such as RetryTask, SettingsBinder, DismissListener and SubmitAction, now implement or hold `kotlin.jvm.functions.Function1` and `Function0`, with `invoke` in place of `c` and `b`. A switch that still demands `v.l_2` would no longer accept RetryTask or SettingsBinder as its listener, so ToggleSwitch has to follow.

I'll switch the field, constructor parameter, getter and setter types to `Function1` and rename the two call sites to invoke. Keeping a thin adapter around `v.l_2` would leave two callback types alive for no benefit. The dispatch rule stays exactly as it is: a non-null onUser takes precedence, and checkedListener is the fallback. The onUser call passes the primitive, which is autoboxed for `Function1`, so both paths deliver a Boolean. Callers that construct a ToggleSwitch or call setOnUser still need a look so they pass `Function1` instances. A test should check that toggle() flips checked and calls only onUser when it is set, and only checkedListener with the new value when it is not.